After saving a Ditto result, the share screen often shows no image, and sharing fails, on devices whose storage treats upper- and lowercase file names as different. The save step and the share screen disagree on the saved image's path. The share screen should reliably show and share the image that was just saved.

Right now the save task sets `AppGlobals.imagePath` to external storage plus "/dcim/<app_name>/saved/<fileName>.png", with the folder in lowercase. `ShareImageActivity` reads `AppGlobals.imagePath` in mode 1. In its other branch it builds its own path with an uppercase "/DCIM/" and a ".PNG" extension. The saved image probably lives under the standard uppercase DCIM folder with a lowercase ".png". On a case-sensitive filesystem each side therefore names a different file, and `decodeFile` returns null. I am fixing the casing rather than adding fallback lookups, because one canonical spelling, "/DCIM/.../saved/<name>.png", is simpler. I will use it in the Ditto save task, in `EchoSaveTask`, which builds the same string, and in both `ShareImageActivity` calls, the `File` and the bitmap decode. The "path" preference is built from `AppGlobals.folderName` with lowercase "/dcim/". It is a separate string that I am not touching here, but it still needs a look.

A Robolectric test should write a real PNG to the uppercase "DCIM/<app_name>/saved/" location. It should then open `ShareImageActivity` and assert that the image view ends up showing a bitmap of the expected width. The test should also check that the share intents send that same file.